When a value's type string is exactly "Array", with no element type after it, converting it back from text does not produce an array. Empty arrays and arrays of plain strings are typed this way, and they should come back as arrays whose elements can be of any type. This matters because such values must round-trip through their text form unchanged.

Today fromString in TypeConverter treats a value as an array only when its type starts with "Array/". In that case it cuts off the outer two characters on each side, splits the inner part on ";" (keeping empty pieces), decodes each piece, and converts it using the type that follows the prefix. A bare "Array" type fails that test and falls through to whatever the rest of the method does with it. That is probably wrong for an empty array or an array of strings, which carry no element type.

The fix is to accept "Array" in the same branch and take "Any" as the element type. That keeps one parsing path for both forms, so I don't need a separate case. This relies on fromString handling "Any" sensibly for each decoded element. I still need to check that, and that it gives a string back for string elements. The empty case already works: an empty inner part yields no elements. A test should cover a bare "Array" in two forms, empty and with string elements, and each should come back as an Object[] with matching contents.